The video list screen reads several values from its list items through convenience accessors that are being retired from the item model. The publication/language pairing, the YouTube check, the publication name and the video domain all come through these. The screen should read the same data through the model's general accessors, so that opening a video works exactly as before. That means the right publication-language parent, YouTube items opening in the YouTube flow, and other items opening the detail screen with the correct domain. Both tap paths in the list need this.

Today, when a video item is opened, the fragment builds a PubLang only if the item has both a publication id and a language id. It keys it as publication id, language id and publication name joined by colons, sets the label from getPubLabel, and passes the result, or null, to PubLang.withParent. It then branches on isYoutubeVideo. YouTube items go to DeeplinkLauncher.openYoutubeVideo when a YouTube id is present. Otherwise the detail screen gets "video_domain" from getVideoDomain. A second tap path near the adapter ref does the same PubLang construction with the same condition and key.

The model is dropping named aliases. The publication-name accessor pair over pageUrl is already going away. The names used here probably sit over the same generic fields in the same way: language id over caption, publication name over slug, video domain over message, and the YouTube check over whether a YouTube id exists. I want to read those fields directly rather than keep shadow names alive in the model. I still need to check each mapping against the model's JSON parsing before relying on it. A wrong field would quietly produce a bad PubLang key or domain instead of failing.

The null handling must not move. pLang stays null when the publication id or caption is empty, or when Integer.parseInt throws. The catch still swallows that, and withParent still receives null. The inner non-empty YouTube id check stays even though hasYoutubeId probably makes it mostly redundant, because I keep the existing fallback behaviour. Both tap paths have to change together, or they will disagree on which items get a publication-language. I should also search for other callers of the retired accessors in other screens.

A test should cover three things. First, an item with a numeric publication id, caption and slug yields a PubLang keyed "id:caption:slug" with the item's label. Second, a missing caption or a non-numeric id leaves the parent null. Third, an item with a YouTube id takes the YouTube route, while other items put the message value into "video_domain".